When a user shares content to a friend from the share-to-friends screen, the chat should open under the signed-in user's own identity and current role, as it does from the home page. Right now this screen passes a serialized data blob where the sender is expected.

When a contact is clicked, ShareToFriendsActivity reads the AppContact from the view tag, the share bundle from KEY_SHARE_BUNDLE, and the current Role. It then calls ChatActivity.launchAppChat. The fourth argument is JsonUtils.toJsonString(ViewUtils.getData()), a JSON string, not the current user's id. Other callers identify the sender as a numeric user id. The home bottom view, for example, passes JsonUtils.parseLong(ViewUtils.getCurrentUserId()). So this screen opens the chat with a sender value that does not match theirs. I am moving this call to the same ChatActivity.openRoleChat entry point and the same current-user-id lookup the other call sites now use, rather than adjusting the old launcher. That keeps a single path for user identity.

The other arguments stay as they are: contact.f_userId, the 0, the role id or 0 when there is no role, false, and the bundle. I still need to check how parseLong handles an empty or non-numeric id. It probably falls back to a default. Any remaining callers of the old launcher or the old id getters also need moving. A test should share to a contact and check that the chat opens for that contact with the current user id as a long, the role id (or 0 when there is no role), false, and the original bundle passed through.